The listener dispatcher depends on its own clock, iteration-callback and precondition types, which duplicate what media3 already provides. Code that already holds a media3 `Clock` and a `ListenerSet.IterationFinishedEvent` cannot pass them straight in and has to wrap them first. Worse, the dispatcher only works with one specific clock class and fails with any other clock. The dispatcher should accept the standard media3 `Clock` and `ListenerSet.IterationFinishedEvent` directly. Its behaviour must not change: per-listener event flags, one iteration-finished notice per batch, and notices still delivered on remove and release.

Today `ListenerDispatcher` takes a `ClockSource` and an `IterationCallback`. When a looper, clock and callback are all present, it casts the clock to `SystemClockSource` and calls `createHandler(looper, new HandlerCallback(1, this))`. That `HandlerCallback` appears to be a shared callback selected by an integer, so what message 1 does is not visible from this class. The thread checks go through `Preconditions.checkState`. On release, and on removal of a matching listener, any entry still marked `needsIterationFinished` has that flag cleared and gets one `callback.onIterationFinished(listener, flags)`.

The cast is the real defect: any clock other than `SystemClockSource` breaks construction. Beyond that, the home-grown interfaces mirror media3's `Clock`, `ListenerSet.IterationFinishedEvent` and `Assertions`, so callers must adapt types that already mean the same thing.

I am switching the field, both constructors and the two release/remove paths to `ListenerSet.IterationFinishedEvent`. Its method is `invoke`, so those calls change accordingly. The thread checks move to `Assertions.checkState`. For the handler, I build an Android `Handler` on the looper myself and wrap it in `MessageFactory`. Its `Handler.Callback` is a small class dedicated to the iteration-finished message. It walks the listeners, calls each entry's iteration-finished step with the dispatcher's callback, and stops early if another message 1 is already pending, because that later message will report the new events as well.

I could have kept routing handler creation through the clock. But the iteration-finished code reads `dispatcher.handler.handler.hasMessages(1)`, so it needs the raw Android handler inside `MessageFactory`. A clock-made wrapper probably would not expose that. One consequence is that the clock is now only checked for null and never drives the handler, so a fake clock in a test will not control message timing. I should check whether any test relies on that.

Edge cases:
- If the looper, clock or callback is null, the handler stays null, as before.
- The entry resets its flag builder and clears `needsIterationFinished` before calling `invoke`. Events raised from inside the callback therefore build a fresh set and are not lost or reported twice.
- Released entries are skipped by both the handler pass and the notifier runnable, so a listener removed mid-batch gets exactly one notice, from the remove path.

Other code has to follow. The per-listener holder becomes an entry class with `flagsBuilder`, `needsIterationFinished`, `released`, and equality based on the listener. `ListenerNotifier2` has to use the new field names. The convenience constructor now takes a `Clock` instead of `SystemClockSource`. The old callback and clock types, and the shared `HandlerCallback`, may still have other users, which I need to look for before removing anything.

Tests should pin down several things:
- Construction succeeds with a looper and a clock that is not the system one.
- Queuing several events to two listeners and flushing gives each listener one `invoke` with the union of its flags.
- An event queued from inside the iteration-finished callback is reported in a second notice, not dropped.
- Removing, or releasing while an entry is marked, produces exactly one notice.
- A null callback results in no handler.
- With thread checking on, calling from a foreign thread fails the `Assertions` check.